Rename the `count` field on the `Element` base class to `colorIndex` and update every parser that reads it. The byte these parsers store holds a color index, not a count. In the pre-version-8 header it is rejected when it is 16 or above, and text and value widgets add 8 to it. The misleading name makes the protocol code harder to read and maintain.

In SelectorElement.parse the byte read for version 17 and up, and for versions 8 through 16, goes into `this.count`. When bit 5 (`reverse`) is clear, or for versions before 8, `selected` copies it. For versions before 8 that value was set in Element.parseHeader, where the header local is already called `colorIndex` and is bounded below 16. So the field's real meaning is a color index, and only its name is wrong. I'm renaming the field itself in Element rather than adding an alias or accessor. The meaning hasn't changed, and a second name would only keep the confusion alive.

Every subclass that assigns it needs updating: joystick, text, value, orientation, accelerometer, the selector widgets, MultiOutput and Switch. The comments that describe a "count byte" change with them. Further code probably reads `count` too, for example in rendering, and that still needs a look. The stream layout must not change at all. Tests should pin down that for each version band the same bytes are consumed and that `selected` still mirrors `colorIndex` when bit 5 is clear.